Shelf column results can be parsed under the wrong column. If a second shelf request starts before an earlier one's response comes back, the earlier response is handed to the parser with the newer parid. Each response should be parsed with the parid of the request that fetched it, so overlapping column loads don't mix up their data.

requestShelfUrl saves parid on the instance, builds the URL and calls xRequestOnThread. When the request succeeds, the callback for RESOURCE_INFO passes the instance field parid to ReaderShelfParserJson.parserResource. The field is read when the response arrives, not when the request is sent. Any later call to requestShelfUrl overwrites it in between, so a slow earlier response gets labelled with the newer column's id. The existing comment even says a later call replaces it.

My fix is to read parid into a final local at the top of xRequestOnThread and have onSuccess use that local. The anonymous callback captures it per request. I'm keeping the instance field, since other code may still read it, and correcting the comment so it describes the capture. The RESOURCE_DETAIL path also goes through xRequestOnThread and will capture parid too, but it never uses it, so that's harmless. The value `type` is still read from the instance at response time; I'm leaving it alone. A test should fire two shelf requests with different parids, complete them in reverse order, and check that each parse gets its own parid.